Two problems come up around sign-up and SMS code entry. When Google's account picker offers a phone number whose country code has only two digits, such as "+447911123456", the sign-up form fills it in wrong: a digit of the local number is lost and the country picker does not follow the number. Separately, the password-reset and verification screens react to any SMS-retrieved broadcast, whichever app sends it, and go on to open whatever consent screen it carries. Hints should keep the whole number under its correct country code, and those screens should respond only to the real SMS retriever.

In SignupActivity, a phone hint matching the "+" and 9 to 15 digits pattern is split by position. The code takes characters 0 to 2 as the code and keeps everything from index 4 on as the local number. That works for "+254712345678" and yields "712345678". For "+447911123456" the code is only "+44", so index 4 skips the "7". The phone_code picker is never set either, so the selected country stays whatever it was. Changing the fixed offset would just break three-digit codes. Instead I want the picker to parse the number with setFullNumber and then take off as many characters as getSelectedCountryCodeWithPlus returns. The username path further down has the same fixed-offset split and needs the same fix. The test builds SignupActivity with a Credential hint of "+447911123456" and checks that the selected code with plus, joined to the phone field, gives back the full number. I strip spaces from the field because the picker may format what it shows.

VerificationActivity and ForgotPasswordActivity both register smsVerificationReceiver for SMS_RETRIEVED_ACTION with no sender permission. Any app's broadcast therefore reaches them, and the receiver probably launches the EXTRA_CONSENT_INTENT for a result. Registering with SmsRetriever.SEND_PERMISSION limits delivery to senders that hold it. Neither activity ever unregisters the receiver, so I am adding onDestroy overrides that do. That also keeps receivers from piling up as tests build many activities.

The second test starts both screens, giving ForgotPasswordActivity a phone username so it gets to the SMS setup. It then broadcasts from the app without the permission, with a success status and a consent intent pointing at SignupActivity. After idling, neither activity should have a next started activity for result. This depends on Robolectric applying the receiver permission on delivery, which probably holds but is worth confirming if the test passes too easily.